When a tracked video view has no page URL, the page-view event does not reach analytics, because the null URL makes the tracking step fail. A missing page URL should still produce a page view, sent with no URI, so views without a URL are counted.

In case 0 of EventPropertiesMapper, the page-view work is wrapped in a DispatchRunnable with the selector 13. That class is shared and has an unclear name, and case 13 probably calls trackPage with Uri.parse on analyticsTrackViewModel.pageUrl. A null URL then makes parse fail inside the CompletableFromRunnable. The page view is never sent and the Completable ends in error. I still need to check whether the VideoAnalyticsAction terminate hook, the activation refresh, runs on that error path.

I'll replace the DispatchRunnable with a local lambda that calls aVar.welredor.trackPage directly. It passes the title, a Uri parsed only when pageUrl is non-null (null otherwise), and a null final argument. This guard stays local. Changing DispatchRunnable's case 13 would affect its other callers, so I'm leaving it alone. The null last argument should match what case 13 passes, and I need to check that before relying on it. A test should run this mapper with a null pageUrl and assert that trackPage is called with a null Uri and the Completable completes. A second test should check that a non-null URL is still parsed and passed through.